The DI factory for TokenPrefs and its sibling provider classes refer to dependency-injection types only by opaque names: e.b.c_2, g.a.a_2 and e.b.e_2.c. That makes them hard to read, hard to keep in line with the rest of the injection setup, and unclear about which contracts they implement. They should use the standard Dagger factory, provider and null-check types.

Right now PreferenceStoreProvider implements e.b.c_2<TokenPrefs> and holds a g.a.a_2<SharedPreferences>. It takes that type in its constructor and in create(). providePreferenceStore passes the result of AppProviders.createPreferenceStore to e.b.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From the generic shape, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names themselves say nothing. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them directly. I'm not writing a local wrapper or alias, because the other generated providers in app.di are moving to the same imports.

Behaviour should stay the same. The null check keeps its exact message, and the static create/provide entry points keep their names and parameter order, so only the parameter types change. Any component code that passes a g.a.a_2 into create() has to switch to Provider, and that still needs a look across the project. A test should check that providePreferenceStore throws a NullPointerException carrying that message when the store comes back null, and that get() hands back the store built from the injected SharedPreferences.